The URL-load background task no longer builds against the reworked UI layer. The application context, the item list, the progress dialog, the owning window and the search callback have all been renamed or reshaped, and this task still calls the old API everywhere. Because of that, loading a record from a URL is broken. The task should work exactly as it does now on the current UI API. It should mark the app busy while the script runs, store the result against the selected item, refresh the list, finish the progress dialog, show the outcome or error dialogs, and re-run the caller's search.

Today UrlLoadTask runs a Python lookup script against a URL. It sets AppContext busy, executes the script via reader.executeScript, and picks a target document id. The id comes from the first selected entry of owner.getItemList(), parsed as a long, and the result is stored through reader.storeMediaObject. Afterwards it clears the busy flag and asks the AppContext singleton to refresh the list. In done(), it pushes the progress dialog to 100, hides it, and shows either an HTTP error, a success message, or one of two failure errors keyed on documentId being -1 or -2. It then re-enables input on the owner.

The problem is that the surrounding classes have moved on. The same rename pass is visible elsewhere: OptionsDialog became SettingsDialog, RecordListFrame became MediaListFrame, and TaskListener/TaskEvent became ViewListener/StatusEvent. So several calls here probably no longer resolve. These are AppContext.setBusy, AppContext.getInstance(), ItemList.getSelection(), progressDialog.setProgress, owner.getWindow() and callback.refresh(). I need to point each one at its current equivalent. The equivalents are setProcessing, the static instance field, getSelectedRowKeys, setValue, getContentPanel and runSearch.

I'm going to do a straight one-for-one substitution and not restructure the task. The control flow, the message indices, and the -1/-2 convention for failures should stay identical, so behaviour is unchanged. I could wrap the new calls behind small helpers on the reader or the owner to insulate against the next rename. But nothing else in this class does that, and it would hide the mapping I want reviewers to check. For the dialog parent, getContentPanel is the component the owner now exposes for positioning dialogs. I'll pass it to all four Dialogs calls so the HTTP error, the success message and both failure errors all anchor the same way.

There are a few details to check. getSelectedRowKeys().elementAt(0) must still return the row key as a String, because the cast and Long.parseLong depend on that. If it now returns something else, the NumberFormatException catch would not cover a ClassCastException. The guard list.getSelectedIndex() != -1 stays, so an empty selection still skips the store. AppContext.instance should already be initialised by the time a load task runs; I should confirm it is assigned early. I also want to confirm that setValue(100) on the progress dialog means the same as setProgress did, and isn't a different scale.

Beyond this class, I should look for other callers of the old names. That means any remaining uses of setBusy, getInstance, getSelection, setProgress or getWindow on these types, and any implementers of the callback interface that still define refresh instead of runSearch. Otherwise the callback here compiles but dispatches to nothing useful.

A test should pin down several things. After a successful load with one selected row whose key is numeric, storeMediaObject receives that id, and the processing flag is true during execution and false afterwards. refreshList is invoked, and done() sets the dialog to 100 and hides it. recordItemId is called, and the callback's runSearch fires exactly once. With a non-numeric key, nothing is stored. With documentId -1 or -2, the matching error appears with the content panel as parent and input is re-enabled.